The effect home banner leaves out two entries. The tile grid already has 来电秀 and 消除, but the default banner offers only baby, hair style, aging, cutout, cartoon and filter. It should also open with call show and end with erase, for eight pages in play order. Two edge cases need handling. A wallpaper item with no video and no download URL should still open its detail screen, with empty URLs. And the cover video should start playing when the home list grows to reveal it below the header row after being short, not only after a fresh layout.

The home screen test asserts the default banner twice: once for the order on the view model's first data item and once for the banner adapter's item count. The rules test keeps its own copy of the same default list. Both copies currently hold six actions, from "ACTION_BABY" to "filter". The wanted order puts "action_incall" first and "action_earse" last, using the action strings exactly as the project spells them. The reason for the "earse" spelling is unclear, but the routing keys off that string, so I keep it. The banner count becomes 8. The tile row of eight titles stays as it is, because the new banner entries reuse actions the grid already has.

Putting a page in front shifts every banner index by one. In the routing test, the clicks on baby, cutout, hair style and cartoon move from pages 0, 3, 1, 4 to pages 1, 4, 2, 5. The rest of that test keeps its meaning. Hair style is still gated with no unlocks and shows EntranceUnlockDialog. Cartoon consumes its one unlock and passes action type 2. The function-click tracking log keeps its expected entries. I could have added the new pages at the end to avoid renumbering, but the banner shows call show first, and the test should follow the real play order.

For wallpapers, the local helper always set downurl to "d.png". I am giving it a third parameter that defaults to that value, so the existing three assertions read the same. I am adding one case with video, other message and download all null. The detail intent should then carry id "77", isVideo 0 and null for both URL extras. This covers a content item that has neither a video nor an image. The production routing probably needs a look so that it passes the missing URL through as null instead of failing on it.

The cover player case is the subtle one. The autoplay probably decides what to start when scrolling settles, based on which rows are visible. It may key on a change in the first visible position. If so, a list that grows underneath an unchanged first row, the header at position 0, never triggers a start even though the banner cover is now on screen. I want the check to depend on what is actually visible after the scroll goes idle, not only on whether the first position moved. I need to confirm how the fragment's scroll listener computes this before I change it.

The new test reproduces this in steps. It shrinks main_rv_content to a height of 10 so that only the header fits, then scrolls down and back so the listener records its state. It restores the original height, which makes the list grow, and then makes a small smooth scroll of 10. The test pumps the looper in one-millisecond steps until the scroll state is idle, then waits 400 ms for any delayed start. It then expects the cached "EffectCoverVideo_0" player in VideoPlayerRegistry to be in state 2. That matches the state the tab-switch test expects after returning to the effect tab, where 5 means paused.

The edge cases to keep in mind are these. The original layout height must be restored exactly. The smooth scroll has to actually settle, or the idle callback never runs. The registry key assumes the first cover video is index 0. A companion test file changes in step, since EffectRulesTest's default banner list for short or empty configs must match the new eight-entry order.